The app's HTTP client logs every request and response body, headers included, to the device log in every build, including the ones shipped to users. That floods logcat and exposes user data. Full traffic logging should stay in debuggable builds and be off in release builds.

When the app starts, AppContext builds the OkHttpClient with a persistent cookie jar and an HttpLoggingInterceptor. The interceptor is fixed at HttpLoggingInterceptor.Level.BODY. Nothing checks the build type, so a store build prints cookies, headers and whole JSON payloads just as a development build does.

I'll base the level on the running package's own ApplicationInfo. If getApplicationInfo().flags has FLAG_DEBUGGABLE set, the level is BODY; otherwise it is Level.NONE. I'm not using BuildConfig.DEBUG because it is a compile-time constant of whichever module defines it, and it can disagree with the app that is actually installed. The debuggable flag reflects the installed package. The interceptor stays in the client either way, and at NONE it should just pass calls through, so the rest of the builder needs no changes. One edge case: a release variant wrongly marked debuggable will still log, so the build configs are worth checking. A test should confirm that a debuggable build logs full bodies and a non-debuggable build logs no HTTP traffic.